In trim mode, grabbing the trim handles on the timeline does nothing. Touching the start or end of the trimmed clip always scrolls the timeline instead of switching to trim-start or trim-end dragging, so users cannot adjust a clip's in and out points by dragging. The handles should respond to touch wherever they are drawn, follow the current trim range as it changes, and let the user drag either end of the clip.

The touch handler checks rectTrimStart and rectTrimEnd before it sets dragMode to TRIMSTART or TRIMEND. But both fields are declared as val and initialised to null, so they never hold a value and the null guards always fail. The drawing code builds a local Rect, also called rectTrimStart, from the trim range divided by timeToScreen, and it shadows the field. That local rect is the real extent of the trimmed clip, but it never reaches the touch code. So every touch in TRIM mode falls through to SCROLL.

I'll change both fields to var and assign them each time a frame is drawn, using the freshly computed local rect. That keeps the hit areas in step with the current trim and scroll. Each handle is a square as wide as the strip is tall: the start handle sits on the left edge of the rect and the end handle on the right edge. Inside the draw method I have to write this.rectTrimStart so the local doesn't shadow the assignment. In the touch handler, safe-call contains compared to true replaces the null check, since smart casts don't work on mutable properties. Before the first draw the fields are still null, so a touch just scrolls. A test should check that a touch inside each handle square gives the matching drag mode and sets trimTemp from startTrim or endTrim, and that a touch between the handles still scrolls.